Across the codebase, ARouter is imported under the alias ServiceLocator, and call sites use that alias. This is true in the IM message handler and in the many fragments, activities and adapters that navigate to routes such as "/home/EvaluateActivity". The alias hides the fact that these calls go through ARouter. It makes the code harder to search and read, and it is inconsistent with how the library is normally referenced. Every one of these files should use the ARouter name directly. Navigation and injection behaviour must stay exactly the same.

In IMMsgCenterHandle, ARouter is imported as ServiceLocator. Two branches use it to open "/home/EvaluateActivity" with the appointId extra, once after requestClosePersonVoiceRoom and once after requestEndSeek. Each navigation only happens when the end message is not from the current user (checked via isSelf and msg.isSelf) and the voice float is showing. The name ServiceLocator suggests a generic dependency container, yet every call is ARouter.getInstance().build(...) or inject(...). A reader grepping for ARouter usage misses these sites, and a newcomer may go looking for a ServiceLocator class that does not exist.

The cleanest fix is to drop the alias and import ARouter under its own name, then rename each call site. I considered keeping the alias and adding a comment, or wrapping ARouter in a real locator type. A comment does not help searchability. A wrapper adds indirection nobody asked for. The change is purely lexical, so the conditions, the route strings, the extras and the navigation(context) target in this file stay untouched.

The same rename has to happen in every file that uses the alias. That includes the session history fragment, the session settings activity (whose inject(this) must still run before loadData), the consult adapters, RecommendHeadAdapter, the online recommend fragment and the collect-post fragment. Any call site I miss in a file whose import has been changed will fail to compile, which is the real check here. A full build passing is the test, plus a quick manual check that the evaluate screen still opens after a voice room end message.